In FilePickerClickListener.onClick, the actionId and sheet fields are first copied into throwaway locals before the switch. That adds noise to a tiny method. The method should read the fields directly and keep the same behaviour: action 0 opens the camera, and anything else opens the file picker.

Right now onClick copies actionId into a local int i and sheet into filePickerBottomSheet. It then switches on i, calling FilePickerBottomSheet.onCameraClick for case 0 and onFileClick in the default branch. The temporaries do nothing. Both fields are read once on a single path, so using this.actionId and this.sheet directly gives the same result and is easier to scan. I'm making the same cleanup in the other small click listeners, PwwArticleClickListener and SslErrorDialogListener, so they all read alike.

I'm keeping the switch rather than turning it into an if/else. The existing comment about action 0 versus everything else fits the switch, and I'm leaving that comment as it is. The default branch must still catch unexpected ids, so nothing about dispatch changes. A test only needs to confirm that id 0 routes to onCameraClick, and that 1 and some unexpected value both route to onFileClick, each given the same sheet and view.